When the user taps pause/cancel on the app-update download dialog within the first second after it opens, the download still starts afterwards. That tap should stop the pending download from beginning at all, not only cancel a download that is already running.

Right now the dialog schedules startDownload with a throwaway new Handler().postDelayed(..., 1000). The click handler for relDownloadPause only cancels when downloadId is not -100, i.e. after startDownload has already enqueued something. If the user presses it during that one-second delay, downloadId is still -100, so nothing is cancelled. The queued runnable is also unreachable, so it fires later and starts the download anyway, probably against a dialog the user meant to dismiss.

I'll keep the Handler as a final field so the click handler can reach it. Then onClick calls removeCallbacksAndMessages(null) before the existing downloadId check. That clears the pending start in the early case and does nothing once the download has begun. Clearing the same handler when the fragment is destroyed would probably also be sensible, but that still needs a look. A test should tap pause before the delay passes and assert that startDownload never runs.